The lesson screens all rely on the same static asset helper for loading bitmaps, dp-to-pixel conversion, narration, video, sound effects and screen-teardown callbacks. Each screen imports it from a different package, and the packages do not agree: com.lib.app.core, app.lib.core.util, common.library.app.core and app.core.lib.util all appear. That makes the build fragile and leaves it unclear which helper a screen is really using. Every screen should import the helper from one agreed location under app.core. Each screen should look and behave exactly as it does today.

Right now this scene-four view, CustomViewsc4, imports AssetUtils from com.lib.app.core. Every asset operation goes through that class's static methods. loadBitmapFromPath fills the drum, guitar and flute images. getPixelsForDpX and getDpAsPixelX give the start and end values for the translation animations. setScreenListener registers a ScreenDestroyListener that calls releaseMediaPlayer. After that come forceGcAndNotify, then playAudio with a completion listener that attaches the touch handlers. The touch handlers themselves use playVideoWithListener, releaseVideoPlayer and playSfxSound.

Sibling screens do the same calls, but each imports the helper from its own package. CustomView7 uses app.lib.core.util, CustomViewD uses common.library.app.core, and CustomViewSc6 uses app.core.lib.util. Those are four packages for what is plainly meant to be one helper. I want one import that every screen agrees on: app.core.ResourceUtil.

I could add small forwarding classes in each old package. That would leave all the screens alone, but the scattered packages would survive and the duplication would grow. Instead I'm repointing each screen at the single class and renaming every call site. Every reference here is static: the calls themselves, and the nested ScreenDestroyListener type used in new ResourceUtil.ScreenDestroyListener(). So this is a mechanical rename of the qualifier plus the import line. No control flow needs to change.

The target class has to offer every member these screens call, with the same signatures. That includes the nested ScreenDestroyListener interface with onScreenDestroy, both playAudio (name plus OnCompletionListener) and playAudioFile, and playVideoWithListener taking a VideoView, a name and a listener. I need to confirm that in ResourceUtil before relying on it.

One point to watch: this file calls both getPixelsForDpX and getDpAsPixelX, and so does CustomView7. The y-translations use the first and the x-translations use the second. I don't know for sure they compute the same thing, so I keep each call exactly as it is rather than folding them into one. Otherwise the membrane and air-column slides, 14 to 96 dp and 716 to 624 dp, could land somewhere else.

Resource names must pass through untouched, such as "t1_010203_01" and "cbse_g08_s02_l13_t01_sc04_4". The timings must stay the same too, for example the text fade at 500 ms with a 1200 ms delay. Call order matters as well. releaseVideoPlayer still has to run before the "sc04_c" video starts. The touch listeners must still attach only on narration completion, and the three panels must still be detached while a video plays.

The other screens get the same treatment: CustomView7, CustomViewD, CustomViewSc6, and probably more of the lesson views that use the helper. After the edits, a project-wide search for AssetUtils should find nothing. The old helper classes can probably go once nothing imports them, but I'll check first that no activity or other module still uses them.

Testing here is mainly about keeping behavior the same. The project must compile with no remaining AssetUtils references. Opening this scene should show the three instrument images and run the fades and slides as before. Tapping a panel should play its video and the sound effect. Leaving the screen should fire the destroy listener so the media player gets released. A quick check on CustomView7 that disposeAll still runs on screen destroy would also catch a wiring mistake in the shared listener.